The club check-in sender no longer fits the chat core it sits on. The app's chat layer has moved to a new message type, a new sender contract, a new change-notification mechanism, new background workers and new upload and voice-note services. The check-in manager still refers to the old ones, so the club module does not build against the current core. Check-ins need to keep working exactly as before: quick check-ins, voice notes uploaded first, images uploaded thumbnail then full, and failed uploads shown to the user as errors.

Today the check-in manager implements the old `ChatProxy` interface and passes `ChatItem` objects everywhere: `quickCheckIn`, `sendChat`, `sendImage`, the two game methods, and the local item built in `createNewCheckInItem`. The thumbnail upload is posted to `BackgroundLoop` and handed to `FileUploader.upload` with an `UploadCallback` wrapping success and failure runnables. The full image goes through the same uploader with a `BBImageUploadEvent`. Voice notes go through `VoiceManager.upload`. When an upload fails, the item is marked with an uploading error, saved through `mChatDao`, and a fresh `BTClubChatItem` is added to `ChatSyncManager`'s cache so the UI picks up the change.

All of those core types have moved. The sibling club classes are moving at the same time: `BTClubChatItem` now extends `ChatMessage`, `BTCChatFactory` returns `ChatMessage`, and `BBClubChatProxyManager` implements `ChatSender` and uses `ChatEvents`, `WorkerTasks`, `UploadManager`, `ThumbUploadListener` and `VoiceNoteManager`. This class has to follow, or the module won't compile. I'll keep the behaviour the same and only re-point it at the new API.

The mapping is mostly direct. `ChatItem` becomes `ChatMessage`. `BackgroundLoop` becomes `WorkerTasks`. `FileUploader.upload` becomes `UploadManager.getInstance().uploadString`, with `ThumbUploadListener` taking the two runnables in place of `UploadCallback`. `VoiceManager.getInstance().upload` becomes the static `VoiceNoteManager.loadVoiceNote`, given the voice id and the retry runnable. That method's name reads like a load rather than an upload, so I need to check that it really uploads and calls back the same way before I rely on it.

For the interface, the check-in manager only needs the basic sending contract, so it implements `BasicChatSender` rather than the fuller `ChatSender` the chat proxy uses. That contract probably doesn't declare `sendGameMessageItem` or `sendGameImageItem`, so I'll drop their `@Override` annotations and keep both as no-ops. Clubs still don't support games, and any direct callers keep compiling. `sendChat` keeps its `@Override`.

The cache-add on failure has no direct equivalent now. The closest match is firing `ChatEvents.getInstance().getChatChanged()` with the new `BTClubChatItem`, which tells listeners the item changed. I need to make sure the error path still fires that notification after saving. Otherwise a failed upload would sit silently in a sending state. Two edge cases must stay untouched. In `sendImage`, a non-member still gets no action and no error mark. When the full image already exists on the server, `BBImageUploadEvent.onFinish` is still called directly, skipping the upload. Other users of the old `ChatProxy`, `ChatSyncManager` and uploader still need a pass. That work belongs to other files.

Tests should check that `sendChat` and `quickCheckIn` both reach `sendCheckInItem` with the underlying `DBClubChatInfo`. They should check that a failed thumbnail or image upload saves the item with the uploading-error state and fires exactly one chat-changed event carrying a `BTClubChatItem`. They should check that the thumbnail upload runs on the worker tasks rather than the caller's thread, and that the game methods do nothing. A voice-note test should confirm the check-in request goes out only after the upload callback completes.